In the "my tasks" sent list, the field labelled as the receiver shows the task's address instead of who received the task. Publishers need to see which user took each task they posted. That row should show the receiver, and the test should check for it.

In MyTaskSendAdapter, receiverNameView is filled with item.task_addr, so a sent task row reads title, tip, then the address (for example "3栋301"). The view's name says it should hold the receiver. The fix is to bind task_reciver_account there instead. The odd spelling is the existing field name and must be used as it is. I probably should not also show the address in that spot, because the view's purpose is clearly the receiver.

The TaskTest case for "借一把梯子" currently asserts that the row text starts with the title, tip and address. It has to expect the receiver's name after the tip. I shouldn't hard-code that name. I look up lisi's im_name through server.findUser and expect "借一把梯子\n0元\n" plus that value. That assumes lisi is the receiver in this scenario and that task_reciver_account holds the im_name; both still need a check. The existing assertions on the row's status ending, and the flow for "设为已完成", stay as they are.